The settings screen offers Profiles, Data controls and Usage panes, but no place to see or manage the account itself. Users should be able to open an Account entry from the settings list and get a proper account pane, with a way through to security settings.

SettingsContent builds its list of panes from PANES, which pairs each AuthResult with a label: Profiles, Data controls, Usage. When a pane is selected, it draws a back entry whose text it takes from that list. Below the back entry it has a `when` over the pane that dispatches to the matching screen composable, passing `vm` and `nav`. There is nothing for the account, so I add AuthResult.ACCOUNT to PANES with the label "Account", placed last, and a matching branch that calls an AccountScreen in app.settings2, which follows the same shape as the other screens. I keep this data-driven, reusing the PANES list and the `when`, rather than special-casing the account outside it.

The account pane links to security, so SettingsSections gets an openSecurity helper that calls `preferences` with AuthResult.SECURITY. Because `preferences` is nullable, that call does nothing when no handler is set. Whether AuthResult already has ACCOUNT and SECURITY still needs a check, and so does whether the `when` must stay exhaustive. A test should pin down three things: Account appears in the pane list, selecting it renders AccountScreen with the header "← Account", and the security link routes through the preferences callback.